In TeamMemberIdsCollector, reading a member's parsed extension data goes through a free-standing helper that takes the user info as an argument. Other files probably change in the same way. Callers should read the extension straight off the user info object. The role-based selection of member IDs must not change.

In the collector, the extension is read twice for each member that reaches the else branch. One read is in the else branch of the role switch, which checks `extension?.role`. The other comes after the switch, where a role-3 member is added when `isRemoveParent` is false. Both reads call `getExtension(teamMemberWithUserInfo.userInfo)`, a helper that takes the user info as a parameter. I want this to be an extension-style call, `userInfo.getExtension()`, so the code reads naturally and matches how the helper is probably being reshaped elsewhere. I'm only changing the call form, not the logic, so the nullable handling and the role checks stay exactly as they are.

I still need to check that the receiver-style `getExtension` exists and is imported where the collector can see it. I also need to check that no other callers still use the old parameter form, and that it still returns null when there is no extension. Existing tests for role-3 inclusion with `isRemoveParent` true and false should pass without changes. One of them should cover user info that has no extension at all.